The record-detail models for the account-centre record query (indoor transfer, rebate/water, concessionary, points, and the manual-transfer or "other" records) use field names that have nothing to do with the data they hold. Examples are `FromType`, `jettonLeftCountStr`, `optionCodeStr` and `imageUrl`, and `validAmount` even receives a creation time. This makes the mapping from the server's record details hard to read and easy to get wrong. The models now use names that describe the data, and the record query mapper has to fill them under those names. What each screen displays stays the same.

Today the record query mapper builds each detail model from `pageContent.recordDetails` (a `PageBean`) and `pageContent.recordsImage`. It uses Kotlin named arguments whose names don't describe the values. `IndoorTransferRecordModel` gets `source` as `FromType` and `createTime` as `dateStr`. `WaterRecordModel` puts `platform` into `gameType`, `gametype` into `gameName`, and `createTime` into `validAmount`. `ConcessionaryRecordModel` stores `receivePlatform` in `jettonLeftCountStr`, `ratio` in `optionCodeStr` and `receiveAmount` in `jettonAmountStr`. `PointsRecordModel` stores `amount` in `transferAmountStr`. The last model takes `createTime` as `createTime`, `account` as `remark`, and the image as `imageUrl`.

The model classes are being renamed to match their sources. Each name now mirrors the `PageBean` field or its meaning: `fromPlatform`/`toPlatform`, `gamePlatform`/`gameType`/`date`/`flowAmount`/`flowType`, `concessionaryType`/`receiveDate`/`receivePlatform`/`ratio`/`description`/`receiveAmount`, `pointsAmount`/`tradeType`/`date`, and `date`/`account`. Every model uses `detailImageUrl` for the image. The manual-transfer model keeps `amount`, `type` and `deJettonAmountStr` and gains `date`, `account` and `detailImageUrl`. The mapper passes these by name, so it stops compiling the moment the constructors change. I update every named argument in the five builder functions to the new parameter names.

I keep the right-hand sides exactly as they are. Each `recordDetails?.x` source and `pageContent.recordsImage` stays put, so the same server value lands in the same constructor slot. I don't reorder the arguments. I also leave remapping of any value for a separate change, because mixing a semantic fix into a rename would hide it. Several inline Chinese comments, for example the one on `date` in the water record, still describe the old meaning. I'll check them and either correct them or at least not trust them when reviewing.

All arguments are nullable and default to null, and the mapper uses safe calls throughout. A missing `recordDetails` therefore still yields a model full of nulls instead of a crash, and the rename doesn't change that. The models are `@Parcelize` data classes passed via `baseRecordModel.parcelable`. Parcelize serialises by constructor order, not by name, so the field order inside each model matters. Any parcel written before the rename, such as a restored activity state, probably still reads back correctly only if the order is unchanged. I need to confirm that in the model files.

Everything that reads these models also has to move to the new property names. That includes the detail activities or fragments and any adapters that unpack `parcelable` and read `imageUrl`, `statusStr`, `jettonAmountStr` and so on. I haven't traced those consumers yet, so I'll search the project for each old property name before building. Other files in this effort are doing similar renames, for example `GiftAmount` and the recharge requests. These are separate call sites, but I'll make sure they build together.

A test should build a `PageBean` with a distinct value in every field and a known `recordsImage`. It should run each mapper function and assert that every model property holds the expected source field. For example, `WaterRecordModel.date` equals `createTime` and `flowAmount` equals `firstcash`, `ConcessionaryRecordModel.receiveDate` equals `executeTime`, and `detailImageUrl` equals `recordsImage` everywhere. A second case with `recordDetails` null should check that only `detailImageUrl` is filled.